When a dashboard task fails, the error dialog shows the wrong message. A generic server or task failure says "you don't have network", and a real loss of connectivity says "internal error". Users get misleading guidance. Each failure should show the message that matches its cause.

In the callback object inside DashboardFragment, both failure handlers first dismiss progressDialog. They then show a one-option dialog through DialogUtil.showOneOptionDialog with a string from MentorValues.getString. The string resources are swapped between the two handlers. onTaskFailed shows R.string.you_dont_have_network, and onFailedNoNetwork shows R.string.internal_error. Nothing else in the handlers differs, so the fix is to swap the two resource IDs back: internal_error goes with onTaskFailed, and you_dont_have_network goes with onFailedNoNetwork.

I'm not renaming the callbacks or adding new strings, because the callback names already describe the right cases and only the strings were crossed. The progressDialog dismissal and the WeakReference(activity) handling stay as they are. Other DashboardFragment callbacks probably follow the same pattern and are worth checking for the same mix-up. A test should trigger each callback and check which message string the dialog receives.